The player's widget layer interface still refers to the old widget and popup types, PanelWidget and PopupLayer. The rest of the player now uses a single widget base class and PopupController. The layer should take the same types. It should also be told when the control container switches type, so its widgets can be laid out again.

Right now ViewLayer.findToken takes a Class of PanelWidget and a PopupLayer.PopupParams. DEFAULT_PARAMS is also built as PopupLayer.PopupParams. PanelEntry now holds a Class of BaseWidget, and PopupController already owns PopupParams and works on BaseWidget. So the interface no longer matches the types the new FunctionWidgetLayer and the widgets use. I'll change findToken to take Class<out BaseWidget> and PopupController.PopupParams, and build DEFAULT_PARAMS from PopupController.PopupParams with the same WRAP_CONTENT values. Adding type aliases for the old names would keep both worlds alive, and I'd rather have one vocabulary.

I also need a hook for when the control container switches type. Widgets are laid out from their popup params and WidgetConfig, so a switch calls for laying them out again. I'm adding onControlContainerChanged() to the interface. Every implementer then has to provide it, and I still need to check that FunctionWidgetLayer does, and that something actually calls it on a switch. A test should check that a persistent widget class returns its kept entry with updated layout. It should also check that findToken returns null when no root view exists yet.